The home web-tab fragment hardcodes its server addresses as string literals in several places: the form-page prefixes used to decide when to attach the JavaScript interface, the fallback URL for tabs 1 and 2, the slide-lookup API endpoint, and the fallback URL used when the server response lacks one. The same literals appear in several spots within this fragment, and probably elsewhere in the app. Moving to a different host or path, or pointing at a test server, means hunting down every copy, and any copy that is missed lets the checks drift apart. These addresses should come from one shared definition so a single edit applies everywhere.

Right now the fragment compares URLs against two literal prefixes, one for the form path and one for the scoop path. It does this in three places: while overriding URL loading, when loading a tab's stored URL, and after fetching a new URL from the server in onPostExecute. Every time it checks, it uses startsWith on both prefixes and attaches RnbJavascriptInterface if either one matches. The hot-news URL appears twice as the SharedPreferences default for HOME_WEB_TAB_URL1 and HOME_WEB_TAB_URL2, and a third time as the optString fallback for "url". The slide endpoint is a literal that ends in "slide_num=", and webNum is appended to it.

The underlying problem is duplication. The three prefix checks all have to agree. If one copy were edited and another were not, a form page could load from one path but not from the other, and it would silently lack the JS bridge. There is already a main-package class that holds app URLs, and TopMainFragment is moving its news and JSON endpoints onto it in the same sweep. So I'll reference constants there: PRIZE_FORM_PATH and PRIZE_FORM_PATH2 for the two prefixes, HOME_WEB_TAB_DEFAULT for the hot-news fallback, and APP_TOP_FREE_SLIDE for the slide endpoint. I only need to import SpAppURL.

I considered pulling the double startsWith into a helper, something like an isPrizeFormUrl check. The new WebViewActivity appears to have such a method, but I haven't confirmed its visibility or signature. I'll keep the inline checks and swap only the literals. That keeps this change a pure constant substitution, and I can consolidate later.

Edge cases come down to exact values. APP_TOP_FREE_SLIDE has to end with the query key and the equals sign, because webNum is concatenated straight onto it. If it lacks "?slide_num=", every tab request breaks. The two prefix constants must keep their trailing slashes, or the startsWith tests will widen to unrelated paths. HOME_WEB_TAB_DEFAULT has to equal the current hot-news URL exactly. Tab 3 and tab 4 default to an empty string, and I'm leaving those alone. The "HOT NEWS" title fallback also stays as a literal, since it isn't a URL.

Something else deserves attention. The comparison Url.equals(loadedUrl) skips reloading when the URL is unchanged. That stays correct as long as the default value is the same string as before, because stored preferences may already hold the old literal value. WebViewActivity and SubscriptionActivity probably reference the same form constants, so I should make sure the constant names match across files. I also need to confirm that SpAppURL defines every field I'm referencing.

As for tests, they should verify that each constant equals the literal it replaces. One should check that APP_TOP_FREE_SLIDE plus 1 produces the same request URL as before. Others should check that URLs under both form paths still trigger the JS interface, that a hot-news URL does not, and that a missing preference or a missing "url" key still falls back to the hot-news page.